The choose-location dialog is wired to the wrong pieces. Tapping "use my location", picking a city from the search list or pressing search on the keyboard goes to handlers that belong to ads, prayer UI state and the Qari repository rather than to location code. The current position is read through internal Play Services and Firestore classes. The fragment also no longer compiles against the current AndroidX fragment API. Users should be able to pick a city manually or use their current location, and the fragment should build cleanly against public, supported APIs.

Right now the fragment's listeners point at classes whose names have nothing to do with locations. The own-location button runs `AdLoadCallback2(this, 0)`. The autocomplete's item click goes to `PrayerUiState`, and its editor action goes to `QariRepository`. Both `locationCallback` and the callback built in the current-location path are `AdFullScreenCallback` instances. The fused client comes from `zzbi(activity)`, an internal Play Services class. The success listener is wrapped in `com.google.firebase.firestore.remote.i`. Failure and cancel go through `app.location.LocationResultListener`. Even where some of these behave correctly today, they tie the dialog to internals that can change under us, and they make the flow impossible to follow.

The fix is to route each entry point to a handler built for it. `LocationCallbacks` takes the result callbacks, keeping the same kind arguments, 2 and 0. `ManualCityClickListener` handles the list click, `LocationSearchActionListener` the search action, and `LocationSetupAction` the button. For the fused client, `LocationServices.getFusedLocationProviderClient(activity)` is the public entry point, so I use it. The success path becomes a plain lambda that still forwards the location through `ResultCallbackAdapter(11, onLocation)`, so whatever that adapter does stays in place. Failure and cancel become lambdas that call `onLocation(null)`. I could keep a dedicated listener class for those two, but a lambda states the intent directly. It is also one less dependency on `app.location`, which I still need to check for other users before treating it as dead.

The build break comes from `getDefaultViewModelProviderFactory()`. Current AndroidX exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property with a getter. It still wraps `super.defaultViewModelProviderFactory` through `ViewModelFactoryWrapper.wrap`. The dialog styling call moves from `app.common.CursorUtil.prepareDialog` to `utils.CursorUtil.styleDialog` in both `onStart` and `onViewCreated`. I need to check that the `utils` version does the same styling, so the dialog does not change appearance.

Several collaborators have to line up with this fragment. `ManualCityClickListener` is typed against a `FragmentLocationBinding` that this dialog does not use, so it has to take `ChooseLocationDialogBinding`. It and the search listener hide the keyboard on `tvManualLocation`, but the input in this layout is `pending`, the same field the clear button empties. `LocationSetupAction` sets `isLocationRequested`, which should become `hasSettingsRequest` to match the flag the fragment keeps. `updateLocation` calls `repository.findCity`, but the view model exposes `locationRepository.getCityNameByLatLng`. Finally, `LocationCallbacks` launches its background work through opaque helpers; `lifecycleScope.launch(Dispatchers.IO)` calling `updateLocation` says the same thing plainly.

Edge cases: the permission check still accepts either fine or coarse access, and `getLastLocation()` can still return null, which the null checks around the task cover. A failed or cancelled lookup now sends null into the kind-0 callback, which already treats that as a result case. It must not reach the background branch, because there the value is cast to `Location` and a null throws. `boardingActivity!!` still throws if this runs before `onAttach`, and I am leaving that alone.

A test should pin down the following. Pressing the search action on the keyboard consumes the event and hides the keyboard for `pending`, while other actions return false. Picking a list item sets `selectedCity`. A failed or cancelled last-location task delivers null to the current-location callback. A successful one reaches `updateLocation` with the right coordinates. Finally, the fragment builds and resolves its view model through the wrapped factory.